Episode list lookups fail in two cases. When the adapter is built straight from its constructor, getPosition and containsUrl find no url at all. After a drag that moves an episode more than one slot, their answers no longer match the list on screen. The url lookups should always agree with the displayed episode order, so position-based actions hit the right episode.

The ids list backs getPosition and containsUrl. Today only setItems fills it, and the constructor just clears it. So an adapter created with an initial list knows no urls until someone calls setItems again. The clean fix is to have the constructor call setItems(items2) rather than copy its filling logic. Since setItems already owns the rebuild of ids, both paths stay in step. The cache clears still run after it. Whether setItems does anything else at construction time, such as notifying observers before anything is attached, still needs a look.

The second problem is in onItemMove. It swaps ids with Collections.swap, while items shift across the whole range through computeShiftedPositions. A drag from 0 to 3 therefore leaves ids ordered differently from items. I want a true move instead: remove the url at fromPosition and insert it at toPosition. That gives the right result in both directions, because after the removal the index toPosition lands where the moved item should sit. For adjacent positions a swap and a move are the same, which is why the bug only shows on longer drags.

Tests should check two things. First, a freshly constructed adapter answers containsUrl for its urls. Second, after moving 0 to 3 and 3 to 0, getPosition for every url matches its index in items.